The community home fragment no longer builds against the current shared modules. The base fragment, refresh layout, filter widgets, neighbour helper, Lottie manager, popup, routing, analytics and HTTP helpers have all renamed or moved the members this screen calls. Several calls on the RecyclerView also use names it does not offer. The screen should compile again and keep working as it does now: header, filters, paged feed with refresh and load-more, the like animation, item navigation and the publish popup. It is the community tab's entry screen, so it matters.

This fragment drives the whole community tab. It sets up the neighbour header and the two filter layouts that mirror each other. It wires pull-to-refresh and load-more on our SmartRefreshLayout, fills a multi-type adapter from a per-filter response cache, and plays a Lottie like animation over the activity content. It also opens the publish popup. Nearly every one of those touch points calls a name the current dependencies no longer expose. Examples are setEnableLoadMore_2, finishRefresh_2, mFilterLayout.select(idx, flag), lottieManager.playAnimation, popup.showAtAnchor and RouteDispatch.buildRoute. The RecyclerView calls use the short names a and a_, and it is unclear what those stand for. ItemDecorationUtil and the two CommunityFilter layouts also moved packages, so the imports fail before anything else does.

I want a mechanical alignment, not a redesign. The RecyclerView calls become addItemDecoration, addOnScrollListener and scrollToPosition(0). The refresh calls drop their suffix. The like callbacks follow the renamed interfaces: onLikeClick, finish, setFinishListener, play, updateAllowAndNotify and refreshPost. The adapter file renames its side of the card listeners too. The lifecycle hooks are now overridden as public, so initViewsAndEvents, onUserVisible, getContentViewLayoutID, isBindEventBusHere and getLoadingTargetView have to widen to match. The base class probably no longer binds views for us. I call ButterKnife.bind(this, getView()) before setupViews, which assumes getView() is already non-null at that point. That still needs a check against the base fragment. The generated view binding for this fragment also needs its filter-layout imports moved.

A few renames carry meaning I have to preserve or consciously accept. The header gate goes from isNeighborSocialOpen to isLoggedIn, which is the check the context now offers. Logged-out users still get the header hidden. The filter selection API loses its boolean. The old code passed false when syncing between the main and head layouts, and true from the empty-view link. With setSelectIndex and setSelIndex I need to confirm whether selection fires OnSelDataChangeListener. If it does, the two layouts could ping-pong through onSelDataChanged, and the empty-view link must still trigger the refresh it used to. The main-house-changed handler now calls clearSelection instead of reset.

The data model shifted as well. sino.goodsId is now a long, and the goods detail URL is built from getH5BaseUrl, like the flea-market publish link, instead of a separate flea-market base. Post no longer carries comment_list, so the post-sync loop stops copying it. It still copies has_upped, comment_count, up_count, comments, allow and icon. The feed URL now goes through HttpUtil.appendQuery with the new HttpApiConfig.getCommunityFeedUrl. Logger.log drops the empty varargs array. The adapter filter uses hasItemType.

The popup is the riskiest spot. showAtAnchor(mActionButton, 1, 1, dx, dy) becomes showAtLocation with Gravity.BOTTOM | Gravity.END and the same 66dp and 72dp offsets. I'm reading the old 1,1 pair as bottom/end alignment, but I need to verify the popup still lands above the action button. Routing moves to RouteUtil.buildRouteWithParams and buildRoute. The analytics calls move to logEventWithFullCode with the same codes. The level check becomes checkCreateCommunity. The post detail opens through startPostDetail.

Tests should pin down behaviour rather than names. The first visible pass auto-refreshes and later passes only refresh the header. Choosing a filter on either layout mirrors to the other without looping. The empty-view link switches scope and reloads. Finishing the like animation hides the overlay and updates the right row, found by post id. A goods row opens the H5 goods URL with the numeric id. Refresh and load-more both finish when a request ends.